The downloads-list part of the plans test never exercises what the user actually sees. It imports a download before the list exists, renders only the presenter, and opens the more-options sheet by pushing a MoreOption event straight into the event sink. So nothing checks that the empty list shows its "How to download" button, that tapping it opens the how-to-download screen, or that the row's "more" button opens the sheet. The test should start from an empty list, drive both buttons by tapping them on screen, and still check that deleting from the sheet drops the row.

Right now `downloadsListShowsTheSavedRowAndDropsItWhenMoreOptionsDeletesIt` runs `MediaUrlImporter` first. It then sets content that only calls `presenter.a(0, c)` to capture `DownloadsState`, waits for one downloaded item, and invokes `state.eventSink` with `MoreOption(item)`. Nothing is drawn, so no button is pressed. The empty state is never reached, because the row exists before the presenter starts.

The renderer's downloads function `f` draws its own empty state today. It calls `k(...)` with a lambda that sends `OpenHowTo.INSTANCE`. That path duplicates what `DownloadsScaffoldContent` case 0 does with its remembered callback, so the shared content the app uses is not what the test would hit. I want `f` to hand the empty case to `DownloadsScaffoldContent(0, sink)`, so tapping the button runs that code. For this to work, the callback built there has to send the how-to event. It should build an `ActionRunner(4, ...)` instead of the `EventCallback(4, ...)` it builds now, and the doc for `Y7.d_2` says kind 4 sends that no-data event. So `d_2.a` should be the list's `OpenHowTo.INSTANCE`: one event under two names, not a separate singleton the presenter probably would not recognise. I should confirm the presenter matches on that instance. The `k` call in the scaffold also needs the composer cast to `X.q_2`. Keeping the inline lambda in `f` would be simpler, but then the test would prove only the test renderer and not the scaffold logic.

In the test I render the actual UI by calling `androidx.datastore.preferences.protobuf.f(state!!, null, c, 0)` after capturing the state. I add a `tap(label)` helper. It waits until a visible node's text or description equals the label, then clicks the first matching node's index plus one and asserts the click succeeded. The plus one suggests `Renderer.click` counts from one, which I should double-check. Matching on description as well matters because the "more" action icon is probably labelled only by its content description. I still need to check that the label it carries is exactly "more".

Order matters for the edge cases. The empty branch in `f` needs both a zero item count and a load state of `Z2.B_2`, so the first tap has to wait rather than assume the list is ready, and `tap` already polls through `until`. The import must move after the empty-state check, or the button never shows. After the import I still wait for `downloadedMedia.c() == 1` before tapping "more". The `MoreOption` import goes away and `HowToDownloadScreen` and `assertTrue` come in.

The test should pin down four things. Tapping "How to download" leaves `navigator.j()` on a `HowToDownloadScreen`. After the import, exactly one row appears. Tapping "more" sets `host.currentOverlayData` to a `ClipsMetadata` overlay whose item id matches the row. Sending `DeleteAction(item.id)` to that overlay then drops the row as before. I'll rename the test to say it goes from empty to the saved row, and update the class comment to match.